The collision routines still compute a feature id for every contact point. Polygon-polygon contacts encode which shape is the reference, the reference edge and the incident vertex or clip side, and circle contacts set an id of zero. Those ids exist only to match points from one step to the next so that impulses can carry over. The world no longer does that: every contact point starts from zero impulse. The ids are dead bookkeeping in the busiest part of the narrow phase, and they suggest a matching that no longer happens. Contact points, their count and the manifold normal must stay exactly as they are.

Today every manifold builder writes an id into its slots. The circle-circle and circle-polygon cases just put 0 in slot 0. The polygon-polygon case does more. It keeps a `flip` flag, 0 when polygon A is the reference and 1 when B takes over, which happens when `separationB > 0.98f * separationA + 0.001f`. It then packs `(flip << 16) | (edge << 8) | vertex` into `incidentIds` for the two incident vertices. Each call to `clipSegment` takes the ids of its input points and a separate clip id, ending in `0x40` or `0x41`, for any point it creates by interpolation. The surviving ids from `clippedIds2` are copied into `slot.id`. This needs three scratch `int[2]` arrays and three extra parameters on `clipSegment`.

Point ids are only there so warm starting can find last step's impulse for a point that reappears. The world now documents that every contact point starts from zero impulses whatever the flag, and `step` no longer passes any warm-start setting down. So nothing in the solve path should consult an id any more. Computing them costs shifts, stores and parameter passing on every clip, for every touching pair, in every sub-step.

I could keep the ids in case warm starting returns, or still write a constant into `slot.id`. Both leave a field that looks meaningful but is not, and a future reader could trust it. If warm starting ever comes back, the id scheme should be designed with it. I will strip the ids entirely. `clipSegment` will take only the input points, the clip normal, the offset and the output points.

The geometry must not move. In `clipSegment`, a point is kept when its distance is `<= 0.0f`, and an interpolated point is added only when `d0 * d1 < 0.0f`. When both ends are kept the product cannot be negative, so the output still holds at most two points and the two-element arrays stay large enough. The early returns when `n < 2` after either clip stay. So does the `separation <= totalRadius` filter that decides which clipped points become slots. The reference-side choice is still recorded in `manifold.score` as `STATE_ONE` or `STATE_TWO`, so dropping `flip` loses nothing a consumer could need. The circle cases keep setting the local point, normal and `slotCount` exactly as before.

Other parts need a look. The `Slot` class probably loses its `id` field, and anything that reads it, such as code that matches new manifold points against old ones when a contact updates, has to go or be simplified. The world is already losing its sleep and warm-start state and its `FrameStep` plumbing, so this fits the same cleanup. I will also check whether anything outside the collision code, such as listeners or debug drawing, reads slot ids.

Tests should pin down that manifolds are unchanged. For overlapping boxes, including a case where B becomes the reference, the slot count, local points, normal and score should match what the current code produces. Circle-circle and circle-polygon should still give one slot at the expected local point. At the world level, stacked bricks should settle with the top one level and at rest, and a fast brick should not pass through the floor. Those checks confirm that contact generation is intact once the ids are gone.